The pull-to-refresh gesture test only ever pulls in a single 250-pixel drag. It never checks how the indicator looks when the user pulls part of the way, pauses, and then keeps pulling past the threshold. It also checks the held indicator's arc at one point, its bottom. A full arc that only looks full from below would still pass. The test should cover a pull made in two steps and confirm that the whole arc is drawn once the threshold is crossed.

The test currently presses at "Item 10" and drags 250 pixels down in one `drag` call with the pointer left down. It then screenshots the result and checks three things: the indicator's surfaceContainerHigh colour at `indicatorCenter`, the primary colour 18 pixels below that centre, and the shadow under it. A single drag skips the in-between state where the indicator is partly pulled and its arc only partly grown. So nothing tests that the arc keeps growing after a partial pull to a complete arc. I want the drag to go 100 pixels first, then continue from `top.centerY() + 100f` for another 150 pixels with the same `downTime`, so it stays one gesture.

The total is still 250, so `indicatorCenter` and the final `ACTION_UP` at `top.centerY() + 250f` stay as they are. After the second drag I let things settle with `CatalogScreen.idle(100)` before the screenshot, so any animation toward the full arc has time to run. The bottom of the arc could be primary even if only part of the ring were drawn. So I add a second colour check on the left side of the ring, at x 162 (18 pixels left of 180) and y `indicatorCenter`, with the same tolerance of 16. Together the two points show the arc reaches past a quarter of the ring.